The drawable resource provider was reshaped and this implementation no longer matches it. The interface now exposes simple values as read-only properties, with names that say what each resource is for, such as `iconDrawable`, `logoResId` and `closeResId`. The two flag-dependent lookups stay as functions but are renamed. The class still declares the old getter functions, like `getLogoDrawable` and `getCloseIcon`, so it does not build against the interface.

The implementation should conform to the new shape. Every member must return exactly the same resource it returns today, so nothing changes on screen.

Today the class implements its provider interface through plain override functions. `getLogoDrawable` is the only one that touches the context: it returns `ContextCompat.getDrawable(context, DrawableIds.logo)`, which is nullable. Every other getter hands back a raw `DrawableIds` value: separator, stroke, shadow, overlay, ripple, highlight and the close icon. `getToggleIcon` and `getMenuIcon` each take `isNegativeScreen` and pick the negative variant when it is true. The provider interface has probably moved to vals under new names, the way `PushDrawables` and its implementations did, so these overrides no longer match anything.

I'll turn each no-argument getter into an `override val` with an explicit `get()` body. A getter rather than a stored value matters for `iconDrawable`, because it has to load through the context on every access, as it does now, and stay `Drawable?`. I keep the block-bodied `get()` form because the neighbouring theme classes use it. The two methods that take `isNegativeScreen` cannot become properties, so they stay functions, renamed to `getToggleResId` and `getCheckResId`, with their branches left as they are.

The mapping is positional, and I keep each member pointed at the id its predecessor returned. So `placeholderResId` returns `separator`, `logoResId` returns `stroke`, `arrowResId` returns `overlay`, `cardResId` returns `ripple`, `badgeResId` returns `highlight`, and `getCheckResId` uses the menu icon ids. Several of the new names do not match the id names they return. Whether that pairing is right needs a check against the interface and its callers, but this step only changes shape, not which resource comes back. The class comment should name `iconDrawable` instead of `getLogoDrawable`.

Kotlin callers using the old function names need updating to property access or the new function names. Java callers will see `getIconDrawable()`, `getLogoResId()` and so on, so those call sites need a look too.

A test should pin down three things:
- Each property returns the same `DrawableIds` value its predecessor did.
- Both flag values of `getToggleResId` and `getCheckResId` pick the right variant.
- `iconDrawable` resolves `DrawableIds.logo` through the context and passes a null result through unchanged.